Calls into the GPU image helper still go through single-letter methods like `a(...)` and `c()`, so it is hard to tell what the thumbnail task does. Every caller should use the helper's descriptive method names, so the filtered-thumbnail code and similar callers can be read and maintained.

In LoadFilteredThumbnailTask, when the adapter's source bitmap is valid, I build a GPUImage, hand it the bitmap via `a(...)`, set a filter from the filter factory, and read the result back via `c()`. These names say nothing. From the other call sites they appear to mean "set image" and "get bitmap with filter applied": FilterBenchmark already calls `setImage` on GPUImage and then uses `c()` to read the result. Since GPUImage now exposes `setImage` and `getBitmapWithFilterApplied`, I switch to those names. Behaviour stays the same: same bitmap, same filter, same result, and the scaling to the 82dp by 53dp card size that follows is untouched.

Other callers have to move in step, because the old names probably go away. That covers ImageExporter, ImageLoadTask, FilterBenchmark and the image view's `c()`, which becomes `getGPUImage()`. The remaining `renderer.a(...)` call and `ag.a` still need a look. There is no behaviour to test beyond compiling and checking that a filtered thumbnail still renders.